When one backend's RawTraffic folder holds traffic from more than one day, the post-processor for web services does not reliably produce one image per day built from that day's traffic. The shipped process.all.file setup puts earlier days' files into today's folder, so this happens in normal runs. Images can come out with another day's transactions or not appear at all. Traffic files whose names lack a server and date part also cause trouble: a bad date folder, or a failure. Each date should get its own correct image, and such oddly named files should be ignored.

In PostProcessWEBServices_New, each raw traffic name is split on "_" and "." and, when there are more than three parts, strs[2] is taken as the date. Files are grouped per date in dateFile, and each group is merged into one file in the RawTraffic directory and passed to the image tool. The merged file is named backend_server_merged.xml, with no date in it. The early return in the queuing code checks whether that file exists, and the worker skips merging only when the file name equals that same dateless name.

That shared name is the cause. With two dates for one backend, both groups merge into the same file. One date's merge overwrites the other's, so an image can be built from the wrong day's traffic. Once the file exists, every later name with more than three parts returns early, so further dates are never queued at all. Whether the two dates' work overlaps in time I still need to check. Either way, the name collision alone explains the mix-up. My fix is to put the date into the merged name in all three places: the existence check in the queuing code, the name comparison in the worker, and the path mergeTraffic writes. The early return then means "this backend, server and date is already merged", which is the intended meaning.

The else branch is the second bug. For names with three or fewer parts it still reads strs[2]. For "NM_01.xml" the split is [NM, 01, xml], so the date becomes "xml" and a work/VServices/xml folder can appear. For "notes.xml" the split has only two parts and strs[2] is out of bounds. Such names carry no date, so I make that branch simply return. I considered parsing a date out of other parts of the name, but the naming convention described in the comment has no fallback, so skipping is the honest option.

While here, the tool launch is also a problem. On Windows the command uses "cmd.exe /C start", which returns at once. The code reads the output stream and then immediately checks whether the .vsi exists. That check can run before the tool has written anything. I add /wait to start and call proc.waitFor() after draining the output, so the existence check really happens after the tool ends. The comment on that check needs updating to match. I still need to look at the non-Windows branch, but waitFor covers it too.

For edge cases: the merged file itself, now named backend_server_date_merged.xml, splits into five parts. Its date part is the real date, so it hits the existence check and returns rather than being queued as new traffic. A second run over the same folder therefore does not re-merge a date, and the existing rule that a present target image is not regenerated stays in place.

Tests should pin down two things. First, with today's and yesterday's files for one backend in today's RawTraffic folder, each date should get its own image under its own date folder with exactly one transaction: POST /a for today and POST /b for yesterday. Second, with a valid file next to "notes.xml" and "NM_01.xml", only the valid file's transaction should end up in the image, no xml folder should be created, and the run should not fail.